CachedText is tied to TextFormatter, which exposes a refresh method, just to trigger a refresh when its cached value is missing or replaced. It should depend on the general ResultHandler5 handler contract. Then any handler can drive the refresh, and not only a formatter.

Right now CachedText holds a TextFormatter and calls its refresh with the recursive flag, the change acceptor and the listener. It does this in two places. One is the read path, when the cached value is null, and it still returns null afterwards. The other is the store path, when the incoming value is non-null and non-empty, and there the new value and recursive flag are written only after the call. The class never uses the callback for anything besides that one three-argument call. So the narrower ResultHandler5 contract and its handle method cover all it needs. I swap the field type, the constructor parameter and both call sites, and I keep the conditions and the order around them exactly as they are.

Every place that builds a CachedText must now pass a ResultHandler5. Existing formatters probably need to implement it or be adapted, and I still need to check each constructor caller. A test should pin down that a null cached value triggers handle once and returns null. It should also check that storing an empty string does not trigger handle, while storing a non-empty value does, with the incoming recursive flag.